Pausing and resuming the countdown on the exercise screens can leave more than one timer running at once. A quick pause/resume can let the old timer keep ticking beside the new one, so the text and progress bar flicker or count wrong. Resuming should leave exactly one live countdown.

Right now MainActivity19 starts every countdown as an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused or isCanceled, and the running timer cancels itself on its next tick, up to 100 ms later. If the user resumes inside that window, the flags are cleared again before the old timer sees them. The old timer keeps going beside the new one started from timeRemaining, and both write to textView, the progress bar and timeRemaining. Nothing can stop the old timer, because nothing points to it.

I'll keep the current timer in a countDownTimer field. I'll assign it both where the first countdown starts from duration*1000 and on resume, and on resume I'll cancel any existing timer before making the new one. I'm keeping the flag-based pause instead of rewriting it to cancel directly, since the same flag pattern runs through the sibling activities. They need the same field and the same cancel-before-resume. A test should pause and resume in quick succession and check that only one timer goes on updating the display.